In the academic planner, a holiday saved with "make half day" ticked does not behave like a normal holiday on the admin's side. It should show in the month list under the title the admin typed. Choosing Edit from its row menu should open the holiday form, not some other screen, with the title filled in and the half-day box still ticked. Today an admin cannot tell such an entry apart or fix it reliably. I want this flow covered end to end, from creating the holiday to reopening it, so it does not break again.

The planner tests drive everything through the real screens. An admin signs in, picks the first institute, opens the Academic Planner tile and waits for the create menu. That sign-in routine lives as a private helper in the week-off test and returns the activity itself. For a half-day holiday I need the planner to refresh after the form closes, and the simplest honest way is to pause and resume it, which needs the activity controller and not just the activity. So the sign-in moves into the shared test base as a package-level helper returning the controller. The week-off test then calls .get() on it. That is better than copying the login steps into a second class.

The flow I want to pin down starts on the planner with the holiday event button. It builds the holiday form from the intent that button started. I fill etHolidayTitle with "Sports Half Day" and the start date with "2026-12-24", tick cbMakeHalfDay and submit. Then I wait until the form is finishing, so the save has gone through the fake backend before the planner reloads. After pause and resume, the rvEvents list should grow to three rows. The third row's txtEventName should read the typed title, not a generic half-day label. I am inferring the two rows before it come from seed data. Those expectations probably need a look against what the seed actually holds.

Opening Edit goes through a popup menu on the row's moreOption. Finding that menu's ListView inside the latest popup window is fiddly and will be reused. So I add an edit helper to the base that taps Edit and returns the started intent. The test builds HolidayCalenderCreateActivity from that intent. That also checks the row routes to the holiday form rather than the week-off or half-day screen.

The assertions are the displayed title in the list, and on the edit form the same title and a checked cbMakeHalfDay. The row position is fragile if the seed changes, but a count of exactly three guards against a stale list. The app-side fixes for listing and routing still need making wherever the adapter decides a row's label and target screen.